The action handler still refers to types by short, unclear names such as I0.k, T_2 and Qc.b_2.o, so nobody can tell what kind of observable field or dispatcher is involved. The related binding items and callbacks are moving to standard library types. This handler should name them the same way, with unchanged behaviour, so the code is readable and the types still agree across files.

In case 3, ActionHandler casts its argument to I0.k. It then parses the text into a count, where a missing field, missing text or null conversion gives 0. SubmissionInCountableRelationBindItem registers exactly this handler through a StateChangedCallback on its countText. That field is becoming an androidx.databinding.ObservableField, so the cast must name the same type or it no longer matches what the callback delivers. In case 7 the clustering job is launched on viewModelScope with Qc.b_2.o. The intent is IO work, and the picker and GroupSupplier call sites are moving to kotlinx.coroutines.Dispatchers.getIO(). I'll do the same here so every launch names its dispatcher readably, and keep passing the whole list to CreateClusterJob. The T_2 import also becomes SavedStateHandle. Whether anything in this file still depends on the old name needs a look.

I'm only changing names and leaving the control flow alone, because the goal is readability with identical behaviour. The Qc.c_2 local that sits unused beside the launch can stay for now. Tests should pin down the count parsing: "3" gives 3 and anything yielding null gives 0. They should also check that the clustering job still runs off the main thread with the full list.